In the message center screen, the receive-status label ("已开启" / "已关闭") only updates when the reply contains a non-empty message list. When the list is empty or missing, the label keeps whatever text it had, so it can show the wrong state. The label should follow the reply's receive flag whenever the reply carries data, even if there are no messages.

In the observer's onChanged, the label is set only on the branch where the event is true and messageCenterListEntity's data holds a non-empty list. The else branch just hides binding.list and shows noDataLl. If the event is false, or the list is null or empty, openStatusTv is left alone. A user with no messages, or one who just toggled receiving, can therefore see a stale "已开启" or "已关闭". The comment above the check says the same thing, so I will update it as well.

The fix goes in the else branch. When messageCenterListEntity and its getData() are non-null, I set openStatusTv from getIs_receive(): 1 gives "已开启" in lightBlue, anything else gives "已关闭" in text_gray_2. These are the texts and colours the file already uses elsewhere. I keep the null checks because this branch also runs when the data is missing. With no data the label stays unchanged, since no flag exists to show. I could move the label update above the list check, but that would change the existing list branch, so I limit the fix to the else path. A test should cover an empty list with is_receive of 1 and of 0, and confirm that null data does not crash and leaves the label as it was.